ToggleButtonImplComponent, along with several sibling Litho components, overrides methods under names the Component base class does not use (buildLayout, onEvent), and its pass-through event branch casts to a generic event type. As a result it does not line up with the framework's lifecycle and event dispatch. It should build its layout and handle click and error events through the framework's standard hooks and types.

Right now ToggleButtonImplComponent declares buildLayout(ComponentContext) and onEvent(EventHandler, Object), both marked @Override, and leaves several Litho types unimported. The switch on eventHandler.id handles a click id (-1351902487) and a forwarding id (-1048037474). The forwarding branch hands eventHandler.params[0] to ComponentUtils.dispatchEvent with the object cast to ComponentEvent. The base class's layout and dispatch hooks are probably onCreateLayout and dispatchOnEvent, so these methods would not override anything. The forwarding branch is most likely error propagation and should carry an ErrorEvent.

My plan is to rename the two methods to onCreateLayout and dispatchOnEvent, change the forwarding cast to ErrorEvent, and explicitly import ClickEvent, Component, ComponentContext, EventHandler and ErrorEvent from com.facebook.litho. I'm fixing the names rather than dropping @Override, because dropping it would let the framework silently never call them. The bodies of both methods stay as they are, apart from the forwarding cast. The same fix is going into SubcategoryButtonComponent, HeaderActorComponent, ListAddContributorComponent, HeaderSaveButtonComponent and others, and some of those also need their state hooks renamed. I still need to check that ComponentUtils.dispatchEvent has an overload that accepts ErrorEvent. A test should confirm that the layout is built through the framework, that a click reaches clickHandler, and that an error event on id -1048037474 is forwarded to the parent context.